Every test class that opens the main screen on a menu page repeats the same steps: set the starting menu row, start the main activity, drain the main looper, then look up the fragment in the content frame. Each keeps its own copy and its own field for the activity, and the copies have drifted: one returns a view, another a fragment. I want one shared way to open a page and to get the page now showing. I also want the menu-row test to stop clicking the QR code page's menu button before it works, and to name the failing page when an offset is wrong.

Right now MainScreenTest keeps a private `main` field and two helpers. `startOn` sets `LeftMenuFragment.index` and starts `MainActivity`. `page()` idles the main looper and returns the fragment in `R.id.frameLayout_main_content`. PointsTest has its own `openPage` that does both steps and returns the page's view. WaybillTest, HomeTest and StartTest write the same sequence inline; WaybillTest and HomeTest each declare their own `main` field, and StartTest keeps it in a local variable. They all need the same thing, so the natural home is the shared base class `AppTest`, which already holds `app` and helpers like `start`, `started` and `waitUntil`.

I'll give `AppTest` a package-private `main` field and two methods: one that sets the index, starts the activity and returns the current page, and one that idles the looper and returns the fragment in the content frame. The opener returns the `Fragment` and not its view. HomeTest needs the fragment itself, casting it to `HomeFragment` and reaching its map, and MainScreenTest checks the fragment's class, so a view-returning helper would not serve them. Callers that want the view add `.getView()`, which is a small edit in PointsTest. HomeTest never set the index before; it relied on whatever default applied, so I'll pass `LEFTMENU_INDEX_HOME` explicitly and add the import. StartTest keeps its flow and just reads the shared `main` for `peekNextStartedActivity` and `isFinishing`. WaybillTest's `findPage` still re-reads the page after switching, so it should call the current-page method, not reopen the activity.

`theMenuSettingsTakeEffect` builds a standalone `SlidingMenu` and only used the started activity as a `Context`. Starting `MainActivity` there is wasted work, and the test would also have to touch the shared field. The application context is enough for `new SlidingMenu` and the two plain `View`s, so I'll use `app` and drop the activity start from that test.

The real bug is in `theRowsSwitchThePagesAndEachMenuButtonOpensTheMenu`. It waits until the page's menu-button view is non-null, clicks it, and expects the content offset to be 240. For the My QR code page, the button is probably in the layout at once, but it only gets its click listener after the auth code arrives. So the wait finishes immediately, the click does nothing, and the offset assertion fails or passes depending on timing. Waiting for `hasOnClickListeners()` on that view waits for the state the click needs. I'll leave a short comment saying why. For the other pages the condition should already hold once they are shown, though I should check that each of them binds its button with a regular click listener. If one uses a different mechanism, this wait would hang until the timeout.

When the offset check fails inside the loop, the bare assertion does not say which row broke. I'll pass `row[1].toString()` as the message so a failure names the fragment class.

To check the work: every migrated test should still pass on its page. HomeTest should still get a `HomeFragment`. PointsTest should read the score and auth code through `.getView()`. WaybillTest should still find its list. StartTest should still see the login redirect. The rows test should pass for all rows, including the QR code page, without depending on timing. I'll also make sure the now-unused `Looper` and `MainActivity` imports don't break anything, and that no subclass still declares its own `main` field that would hide the shared one.